Sharing to QQ sometimes fails with no feedback. A failure ret, or a TLS setup failure (KeyManagementException, NoSuchAlgorithmException), ends quietly, so callers never learn it failed. Every failure path should report through the error callback, as the other exceptions already do.

In ShareThread's run, the QQ post result is parsed as JSON. A ret of 0 posts ShareThreadSuccessRunnable to the UI thread. Any other ret falls through with no callback and no message. The catch blocks for KeyManagementException and NoSuchAlgorithmException only print the stack trace. The IOException and generic Exception handlers already call callback.onError when a callback is set. So a listener waiting on the share can be left without any outcome.

I'll take the same approach the IOException and Exception handlers use. For a nonzero ret and in both TLS catches, I check that callback is not null and then call onError(-1, "分享失败"). The caller sees one consistent failure signal. Like the existing handlers, this runs on the worker thread, not the UI thread, and the comments need updating to say so. A result that is not JSON still throws JSONException, which the generic catch handles. A test should check that a nonzero ret calls onError once and never the success runnable, and that a null callback does not crash.